The dish-type reordering submit still builds its request with an unclearly named params class that the rest of the app is moving away from. It should use the same xUtils request parameters that the network layer now expects, while still sending the new order to the server unchanged.

Right now the listener goes through activity.list and builds one DishTypeParam per entry. Each entry holds the dish type ID and its position i, passed as Integer.valueOf(i). The list is serialised with fastjson, and the JSON goes into an instance of f from com.c.a.c through its d method under the key "data". That object is then passed to ApiClient.request for ApiUrls.sortDishType. The network code now sends through xUtils HttpUtils with com.lidroid.xutils.http.RequestParams, so the f type no longer fits. In the other listeners, d is switched to addBodyParameter and c to addQueryStringParameter, so I map d to addBodyParameter here. That keeps "data" as a form body field rather than moving it into the query string.

Nothing else about the request changes. The key, the JSON, the 0-based positions and the callback stay the same, and an empty list still sends "[]". I still need to check that ApiClient has a request overload taking RequestParams, and that SubmitDishOrderCallback fits the RequestCallBack<String> the client expects. A test should pin down that sortDishType receives a body field "data" containing the IDs in list order, with positions 0 to n-1.